Opening Coub from the app can start the same screen more than once. After the market page opens from the "not installed" choice, a repeated or late choice callback can open it again. With Coub installed, one launch request may start the app twice. Each user action should lead to exactly one started activity, so users don't stack duplicate market pages or Coub screens.

The Open Coub flow goes through two choice handlers, `_chon_app_thu_nhat` and `_chon_app_thu_hai`, each called with a boolean. Without the Coub package, the first choice ends in an ACTION_VIEW intent to `market://details?id=com.coub.android`. Once the package and its launcher are present, the second choice ends in an ACTION_MAIN intent to the launcher component. I still need to read both handlers. I suspect the pending choice is not cleared after it is handled, so calling `_chon_app_thu_nhat(true)` again after the market page is open sends another market intent. I also suspect the launch path may call startActivity from more than one branch, so one `_chon_app_thu_hai(true)` could start Coub twice. Both need checking in the code.

My plan is to make each handler use up its pending request the moment it acts, and to keep the install check and the launch on one path that starts a single activity. Greying out or dismissing the dialog button would not be enough, because the handlers can be reached directly, as the test does. The test should check two things. First, a second `_chon_app_thu_nhat(true)` after the market intent starts nothing. Second, with Coub installed, one `_chon_app_thu_hai(true)` yields exactly one intent to the launcher component and no extra started activity after it. I'll update the class doc to say the app is launched once.